On a network deployment cell, the setup wizard lets the RTC target be an unmanaged server rather than a cluster. When that happens, working out which nodes need synchronizing breaks. The code treats every RTC selection as a cluster, so an unmanaged server entry cannot be handled and the node list is never produced. The affected-node list should cover the RAM main clusters' nodes, then the nodes of whatever RTC targets were chosen, clusters or unmanaged servers, then the local node, with no duplicates. Without this, node synchronization after setup misses or fails on such cells.

Today getAffectedNodes in InstallRAMSetupBean builds a list of node names. It walks getRamMainSelectedServers and casts each entry to Cluster, collecting its nodes. It then does the same for the RTC selection, casting every entry to Cluster. Names are added only if absent, and the local node is dealt with after that. The comment says plainly that entries in both selections are cast to Cluster. But the RTC selection can be filled with unmanaged servers, and getUnmanagedServers returns those. Once that happens the cast fails, probably with a ClassCastException, so no node list comes back at all.

The fix belongs in the RTC loop only. I'll take each entry as a plain Object. If it is a ServerInstance, I add its getNodeName() when that name isn't already listed, then move on. Otherwise I fall back to the existing Cluster path. I considered splitting the RTC selection into separate lists or wrapping servers as clusters. Checking the type in place is smaller, keeps the ordering and dedup rules, and leaves the RAM main loop alone, since that selection is still only clusters. The method comment needs updating so it says the RTC step covers clusters or unmanaged servers and that only the RAM selection is cast to Cluster.

Edge cases: an unmanaged server on a node that already appears through a RAM cluster must not be listed twice, and the contains check handles that just as the cluster branch does. A server on the local node should also not add a duplicate local entry. That depends on the later local-node step, which already adds only when missing.

For the test in ClusterSetupTest I want a distributed cell of its own. I get one from ConfigServiceProxy with the ram.setup.cellType property set to DISTRIBUTED, and I clear the property in a finally block so other tests aren't affected. I then add a second node, "node2", whose serverIndex holds an APPLICATION_SERVER entry named "server2". I also need a WASServer that hands back this config service and reports it is running on the deployment manager. The bean gets a RAMConfigurationBean whose getServer returns that WASServer. RAM main is set to was.getClusters() and RTC to was.getUnmanagedServers(). The test then asserts that getAffectedNodes returns exactly "localNode" then "node2". That checks both that the unmanaged server's node shows up and that the order and dedup hold.